The farm configuration quietly turns a null Properties into an empty configuration, which hides wiring mistakes. It also carries its own service-entry checks. These guards should go, in line with related classes, so that faulty input surfaces directly from the parsing itself.

Right now the MPSFarmConfig constructor swaps a null Properties for an empty one. A caller that forgets to pass its properties then gets a config that looks valid but is empty. The service-list parser also rejects an entry unless its last colon sits past position 0 and before the end, and it checks the parsed port against the range 1 to 65535. I want the constructor to keep the reference it is given, and I want parsing to rely on lastIndexOf, substring and Integer.parseInt. This matches the defensive checks being removed from ServicePool and Query.

Some edge cases change. Null props now fail with a NullPointerException on first use, not at construction. An entry with no colon, or with a trailing colon, fails with a NumberFormatException from parseInt. A leading colon now gives an empty host, and an out-of-range port reaches ServiceAddress unchecked, so whether ServiceAddress rejects those still needs a look. Tests should pin down that well-formed host:port entries still parse, that blank entries are skipped, and which exception malformed entries now raise.